The series detail header, like the other lazy-list item bodies in the app, takes its item receiver as an unclear local type, B.d_2, rather than Compose's own lazy item scope. The app should consistently use androidx.compose.foundation.lazy.LazyItemScope so the item contents match what the lazy list passes them and read clearly.

Right now SeriesDetailHeader.invoke casts its first argument to B.d_2 and then null-checks it as "$this$item". Several sibling item renderers, including SeasonItemContent, CategoryRow, ListItemContent and ItemComposables, do the same cast. Other files import differently named local scope types such as lazy.LazyItemScope, lazylist.LazyItemScope or lazylist.ListItemScope. Because of this spread, the receiver these lambdas expect probably does not match the scope the real LazyColumn hands in, and the cast can fail at runtime. I want every item lambda to cast to androidx.compose.foundation.lazy.LazyItemScope, and the grid one to LazyGridItemScope.

In this file the only edits are the import and the cast. The null check, the composer cast and the rest of the body stay as they are. The same swap applies across the sibling renderers. The helper in the player code that calls row(...) directly needs to pass LazyItemScopeImpl in place of lazy.LazyItemScope.Instance. Any remaining uses of the old local scope types still need a look. A test should render the header through a real lazy list and confirm the invoke cast succeeds.